On the home screen, the loading indicator can stay stuck forever when the token load fails, because the loading counter is only brought back down on success. Separately, tapping a pending action whose enrollment is not among the loaded students, or before students have loaded, crashes the app. The loading state should settle whatever the token result is, and an unmatched pending action should do nothing instead of crashing, as tutorship taps already do.

In HomeViewModel the token load increments loadingProcesses beforehand, but the callback only decrements it inside the branch where toRightValueOrNull() yields a value. A failed load leaves the counter raised, so the loading state never clears. I want to decrement unconditionally as the first thing in the callback and keep publishing stateCookie with tokenImage only on success. The existing comment says the cookie state is published after the loading state, and that order still holds. The comment above the call describes the old success-only behaviour, so it needs rewording. A test should make loadToken return a failure and assert that loadingProcesses goes back to its prior value and that stateCookie is not published. A second test on success should check both emissions, loading first.

goToPendingAction uses first, which throws when no enrollment matches. When students is null, the safe call makes enrollment null and the later !! throws. goToTutorshipDetail already uses find and ends without a transition, so I mirror that: find plus an early return on null. Then the !! is no longer needed. Both comments change: the one in goToPendingAction should describe the silent return, and the one in goToTutorshipDetail should say "as in" rather than "unlike". Unlike the tutorship path, the ids here are compared directly with no toString. Tests should cover null students and a non-matching idEnrollment and check that viewTransition is not set. A matching case should still emit GoToPendingAction.